The string-decoding helper our ad adapters use is moving from a nested class inside StringCrypt to its own top-level class in a separate codec package. FullScreenVideoAdapter and its sibling adapters in ad.cache still call the nested StringCrypt.ByteDecoder form, which keeps them tied to the old holder class. Once the helper leaves that class, these adapters will no longer build. Every call site in the adapter layer should use the relocated helper. Error codes, reported actions, callbacks and decoded text must stay exactly as they are today.

In FullScreenVideoAdapter, every literal string except the empty message argument goes through StringCrypt.ByteDecoder.decode, which takes two byte arrays and returns a String. The decoded strings are used in two places. One is the message passed to callback.onError(5200, ...) when AdSdkManager has no ad manager. Another is the pair of labels passed to reportAction in the load-error path, the close handler, onVideoComplete, onAdVideoBarClick, onAdShow and the skip handler. The third argument to reportAction is the message, either msg or an empty string, and it is not decoded. The rest of each listener body stays untouched: notifyAdEvent on adManager when it is non-null, the forwarding to callback, and the preload after close.

What needs to change is where the decoder lives, not what it does. The helper is becoming a standalone class in the codec package, so references to the nested class inside StringCrypt have to go. Because the adapters reach the decoder through that enclosing class, they would probably break as soon as the class is reshaped or dropped. I still need to check whether StringCrypt keeps other members, before deciding whether anything besides the nested decoder depends on it.

I can see two ways to do the swap: an import of codec.StringDecoder with short calls to StringDecoder.decode, or a fully qualified name at each call. The sibling adapters (TtExpressAdHolder, NativeAdAdapter, InterstitialAdAdapter) are getting the import-at-the-top treatment, placed right after the package line and before the Android imports. I'll do the same here so the adapter layer reads consistently and the repeated calls stay short. I'm deliberately not adding a local wrapper or a static-import alias. That would only add another layer to trace, and the call shape decode(byte[], byte[]) stays identical.

The main edge case is the signature and behaviour of the new decode. It has to accept the same two byte arrays and return the same String for the same input, including when both arrays are empty, as they are at these call sites. If it throws or returns null where the old version returned an empty string, reportAction and onError would suddenly receive different values. I also need to remove any remaining import of StringCrypt in this file, or a wildcard covering it, if nothing else uses it. I'll look for references to StringCrypt.ByteDecoder across the whole project, including format strings passed to String.format in the other adapters, so that nothing keeps pointing at the old location.

For verification, the key property is behavioural equivalence. A test should load an adapter with no ad manager available and assert that onError fires with code 5200 and the same message the old decoder would produce. Other tests should drive the show, complete, bar-click, close and skip callbacks and check that reportAction receives the same label pairs and message arguments as before. Beyond that, a clean compile with no remaining StringCrypt.ByteDecoder references is the practical check that the move is complete.